Calling ContextHolder.init more than once wraps a new default uncaught-exception handler around the previous one on each call. A single crash then gets its trace written several times and passes through a growing chain of handlers. A crash should be recorded once, no matter how often init runs.

Right now init stores the application context, reads the current default uncaught-exception handler and installs a lambda that calls writeTrace and then hands off to that previous handler. Nothing stops this from running again. On a second call, the "previous" it captures is our own lambda from the first call. The chain grows with every call, and one crash writes its trace once per layer. I guard the install with a static flag, crashHandlerInstalled, so the handler is set up only once per process. The rest of init still runs on every call: the context update, the traceCleanFinished reset and the TraceCacheCleanTask.

I could instead check whether getDefaultUncaughtExceptionHandler already returns our own handler. That fails if some other library installs its handler on top of ours in between calls, so a simple flag is more reliable. The flag is not synchronized. init probably runs on the main thread, so that should be fine, but it is worth confirming. A test should call init twice, throw an uncaught error and check that writeTrace runs once and the original handler is called once.